The photo-picking paths for the personal info avatar and the user info screen rely on local picker classes. These include a config type with photoCallback/resultCallback and enabled/useCamera fields, a SystemPickerFragment cast, and picker methods such as finishPicker and select. The media picker fragment now sits on the luck picture selector library, so those paths no longer line up with it. System picker results should go through the library fragment, and configuration should go through the library's selector config, so that picking and compressing an avatar keeps working.

Right now the single-Uri activity result handler in MultiCallback casts the target to SystemPickerFragment and stores it in a MediaPickerFragment variable. A null Uri closes the picker through finishPicker. Otherwise it builds a LocalMedia, calls select(media, false), and delivers the result only when that returns 0. The avatar branch casts the builder's b field to a local PickerConfig, sets photoCallback to a PersonalInfoPhotoCallback, turns on enabled, and then calls K. MediaPickerFragment now extends PictureCommonFragment, so these types and method names no longer match what the fragment exposes.

I am keeping the control flow exactly as it is and switching only to the library's vocabulary. The cast becomes MediaPickerFragment. Closing becomes onKeyBackFragmentFinish, which is what MultiCallback2's multi-Uri handler now uses too. Selecting becomes confirmSelect(media, false), still compared against 0, with deliverResult kept on the success path. On the config side, b is probably the library's SelectorConfig. In the library, a result callback assigned next to a boolean flag maps onto compressFileEngine and isCompressEngine. That means PersonalInfoPhotoCallback has to be usable as a compress file engine, and this still needs a look. PhotoDialogClickListener and UserInfoActivity already have the same rewrite, so every builder site agrees. The unused SystemPickerFragment import goes away.

The edge cases are unchanged: a null Uri, a non-zero confirmSelect result, and the path-versus-real-path choice. A test should check three things. A null Uri finishes the fragment without delivering anything. A 0 result calls deliverResult. Any other result finishes the fragment. On the avatar path, the test should check that the SelectorConfig has the callback set as compressFileEngine and has isCompressEngine set to true before K runs.